The app component's getters carry names that don't match what they return. getTaskRepository returns CoinCounters, getSettingsRepository returns GoldRepository, getNavigator returns AppAnalytics, getTaskDataSource returns TasksRepository, and getPreferenceStore returns AppPreferences. The injector setter for MainActivity's analytics field is also named setAdManager. Callers have to rely on a comment to pick the right getter, which invites mistakes. Each accessor should be named after the type it provides.

Right now AppComponent exposes five provision methods whose names echo old binding names rather than their return types. It carries a comment warning readers to go by the return type. The generated DaggerAppComponent implements them over fields named taskRepository, settingsRepository, navigator, taskDataSource and preferenceStore. In injectMainActivity it calls MainActivityInjector.setAdManager with the AppAnalytics from navigator, and that value lands in activity.analytics. The code works, but every factory and App itself read something like getSettingsRepository() to obtain gold and getNavigator() to obtain analytics, and that is misleading.

I'll rename the interface methods to getCoinCounters, getGoldRepository, getAnalytics, getTasksRepository and getPreferences, and rename setAdManager to setAnalytics. I'll drop the explanatory comments, since they stop being necessary. Renaming the backing provider fields too would be consistent, but it is wider churn inside the component, so I'm leaving them for now. Every caller has to follow: App, MenuViewModelFactory, HintViewModelFactory, TasksViewModelFactory and both GameViewModelFactory classes. Other callers probably exist and need a search. A compile is the main check. A test should confirm each getter still returns the same instance as before and that MainActivity's analytics field is populated.